The language settings screen has no simple way to ask which language the user picked. Today callers must handle a missing choice themselves. The item-click path also calls single-letter Observable methods that are unclear, and these should become the standard RxJava calls. The screen should report "default", meaning the system language, when nothing is saved.

Right now getSavedLocale reads the "viva_setting" preferences and can return null when no language has been saved. Every caller that wants the effective app language then has to check for null and supply its own fallback. I want one static helper that wraps getSavedLocale and returns a LocaleModel with an empty name and the value "default" when nothing is saved. This matches how the list appears to store stored values next to shown names, so callers can compare values directly. I'm adding a wrapper rather than changing getSavedLocale, because existing callers probably rely on null meaning "not chosen".

In the click handler, the chain uses Observable.a and .e, and it is unclear what those names mean. The intent is clearly create plus subscribe, with LocaleSubscriber running on io and LocaleConsumer observing on the main thread. I'll switch to the standard names, which depend on the RxJava dependency the project resolves. A test should pin down that the helper returns "default" when preferences are empty and returns the saved model otherwise.